The back button on the colouring screen opens the picture's pack, or the chooser, but the colouring screen itself does not reliably close. It can stay in the back stack after its bitmap has been recycled. Leaving should actually end the screen, and the colouring tests should check that.

In BodyColorpickerActivity, backPerformance's default branch starts ImagePackActivity without calling finish(), and so does the similar switch later in the class. The screen the user left stays alive behind the chooser, even though the back button has already recycled mBitmap. Returning to it could then draw a recycled bitmap. I am adding finish() there and guarding onDraw against a recycled bitmap, because the screen may still draw once on its way out. I still need to check whether the pack branches already finish.

In ColouringTest, the backFrom helper only reports which screen ScreensTest.started saw. I'll assert screen.isFinishing() inside backFrom, with the picture number in the message, rather than in a separate test. That way every picture the test walks through is checked, covering each of the ten pack classes as well as the chooser fallback. I'm also renaming the test from "opens" to "leaves for" to match the stronger claim.